The extra and short bag lists have titles ("代其他旗站收回", "由其他旗站收回") that read almost the same and are easy to mix up. They should say plainly which one is over-collected and which is under-collected. Also, when the station is set to count bags, the total list should include bags another station collected for us.

The list test opens each home frame and checks the navigation title and item count. For the extra and less frames it still expects the old, near-identical wording. The app's titles are changing to "多收（代其他旗站收回）" and "少收（由其他旗站代收）", which lead with over/under and keep the explanation in brackets. The expected strings have to follow, and the string resources or list setup probably need updating to match. The counts for those two frames stay 0 and 1, and the less list still shows A015 first.

The new behaviour depends on the station's counting setting. With isCount on, the total list should also list the bag another station collected. To test that, I flip isCount on the first server station, tap the sync button, and wait until MasterActivity.isCount turns true. Waiting on the flag avoids a fixed sleep, so the list is not opened before the synced setting arrives. The test then pins the total list's adapter count at exactly 15. It runs after the existing checks, so they still cover the default, non-counting state.